When a recipe's image file has a space, "#", "%" or similar character in its path, the printed recipe shows no picture. The printable HTML should point at the image correctly for any file name. Recipes with ordinary file names should print exactly as they do now.

Today both the PrintHtml object and the top-level getPrintHtml build the image source by gluing "file://" onto the File, which is just its raw path. Nothing gets escaped. A space, "#" or "%" in a folder or file name produces a malformed URL: "#" starts a fragment, "%" begins a bogus escape, and a space probably breaks the attribute for the WebView that renders the print. The image then silently fails to load.

I'll build the string with Uri.fromFile(actualimage).toString() instead. It encodes each path segment but keeps the slashes and the file scheme. That beats hand-escaping with TextUtils or URLEncoder, which would also encode "/". Uri.fromFile probably resolves to the absolute path, which is harmless for the absolute paths stored here. A plain absolute path should come out the same as before, "file:///...". Both copies of the logic need the same fix. A test should check that a path with a space and a "#" yields an encoded URI, and that a simple path is unchanged.